The channel tab click logic lives inside a generic click handler that casts its target and payload by an integer mode. A wrong pairing throws ClassCastException. PoolTabAdapter should own its tab-click behaviour directly, so a channel tab click updates the selected tab and reports it without a fragile mode-0 cast.

Today MultiClickListener, in mode 0, casts target to PoolTabAdapter and payload to PoolTab. It sets holder.model.poolTab.value to the tab and then calls holder.setResult(tab). PoolTabAdapter builds a MultiClickListener(0, this, data) for every bound item. The adapter already holds model, setResult and the bound data, so the cast-through-Any step adds nothing and can only fail. I'm moving the body into a lambda on the item view inside the adapter, keeping the order: the model is updated first, then setResult runs. The other modes keep their shared dispatch for now, because each one still needs its own look.

Mode 0 in MultiClickListener becomes a no-op rather than being dropped, so any caller still passing 0 quietly does nothing instead of falling through to the PoolAdapter cast. I'm updating the KDoc to match. The adapter also swaps ItemDiffCallback for its own DiffUtil callback, keyed on PoolTab id and compared on name. A test should pin down that clicking a tab sets poolTab before setResult receives the same tab.